The Network bridge misbehaves in several cases. A request that leaves out `timeout` fails instead of using the default. A method other than GET or POST gets no answer at all. uploadFile will send files from the app's private folders. A missing upload file only shows a toast, and the page's callback never fires. Two downloads started close together can answer the wrong callback. Failed downloads need clear failure messages. Every call should answer exactly once with a meaningful result. Uploads should be limited to shared storage and the app's external files folder.

Today the request path reads the timeout with `getString("timeout")`. A page that omits the field therefore gets a JSONException, when it should fall back to the "6000" default. Switching to `optString` stops the throw. But `optString` returns an empty string, not null, for a missing key, so the null check after it probably never fires. Whatever later parses the timeout still needs a look to confirm that an empty value really ends up as the default. The method dispatch only handles GET and POST. Anything else falls through the `when` and the page never hears back, so it needs an else branch that fails with "unsupported method" plus the method name.

In uploadFile, a missing file shows the "文件不存在" toast and returns false without touching the callback context. It should also call `handleActionFail` with the same text. The existing test already checks the toast, and I keep that check. The path check is the larger point. The upload currently accepts any absolute path, including the app's internal files and cache folders. I would allow only paths inside `Environment.getExternalStorageDirectory()` or the app's `getExternalFilesDir(null)`, using the same `isInsideFolder` helper the download path seems to use for its "invalid filePath" check. Anything else answers "uploadFile:fail invalid filePath". The existing upload test writes its fixture into `cacheDir`, which this rule would now reject, so the fixture moves to the external files folder. In the same area, a server body that isn't a JSON object currently throws inside `onSuccess`; routing it to `onError` makes it a normal failure.

Downloads keep their callback in the single field `mDownloadFileCallbackContext`. When a second download starts before the first finishes, the field is overwritten, and the first download's result goes to the second caller. Capturing the context in a local at the start of the download function ties each stream to its own caller. Setting up a per-call map would be heavier, and the local capture is enough because each Rx chain already closes over its own scope.

The failure messages need checking too. An HTTP 404 should come back as "downloadFile:fail HTTP 404 Client Error". A write failure, such as a target path whose parent segment is an existing regular file, should come back as "downloadFile:fail write failed" rather than being lost.

The tests should pin these down:
- A PUT request gets the exact unsupported-method message.
- A GET with the timeout key removed answers ok.
- An upload from `filesDir` gets "invalid filePath".
- Two overlapping downloads each answer with their own filePath under `StorageManager.tempDirPath`, "one.txt" and "two.txt".
- A 404 download and a download blocked by a file named "blocked" each produce their failure message.